The profile cover header still relies on old helpers: the letter-avatar builder, the dark-theme check, and the dp-to-pixel conversion from the previous util/theme packages. The app now has its own avatar loader, theme check and view extensions, and this screen should use them like the rest of the app. The header must look and behave as it does now. The placeholder avatar keeps the emoji fallback for empty names and its 38 dp size. The options text colour keeps following the dark theme.

Right now ProfileCoverHeader builds its placeholder with createTextDrawable(ctx, name-or-emoji, 0, dpToPx(38)), remembered on name only. OptionsContainer reads isDarkTheme() and remembers a white or black content colour keyed on that flag. Those three calls come from avatar, theme and util. The app-side equivalents are AvatarLoader.createAvatar, isAppDarkTheme in app.ui.theme and intDpToPx in app.ui.viewext, so I will switch to them and leave the logic around them alone.

The old call passed an extra 0 as its third argument. createAvatar takes context, text and size only. I need to confirm that the 0 was a default or no-op parameter and not a colour or style index that createAvatar handles differently. I also need to check that createAvatar returns a Drawable, because the remember block is typed as Drawable. intDpToPx(38) should return the same pixel Int that dpToPx did. The comment mentions the conversion, so I will rename it there too. The name-only remember key and the 💬 fallback stay as they are.

For theming, isAppDarkTheme must be readable from a composable and should probably track the app's own theme setting, not only the system one. That is the likely reason to move. The remember(isDark) key still recomputes the colour when the flag flips. I will keep the anim.RawAnimation import, which resolves to the Lottie wrapper. A test should check that an empty name still renders the emoji avatar at 38 dp, and that the options content colour switches between white and black when the app theme changes.